The HSB palettes in the colour chooser sometimes never show, and whatever waits on their ImageIcon can hang. The first frame of a synthetic image should be fully delivered to a new consumer before adding that consumer returns, so trackers never miss it.

Right now addConsumer creates a SyntheticImageGenerator, makes it the new root and starts its thread. That thread sends the hints, dimensions and colour model, then every frame, including the first. The first frame can complete at a bad moment: after ImageIcon's MediaTracker has checked the image but before the tracker starts listening to it. The image asks its producer only once, and a non-static image sends nothing more until its next frame. So the tracker can wait forever. If I call run() directly on the caller's thread, the description and first frame are finished when startProduction returns. After that I start the thread only if the generator is still useful and the image is not static.

The generator has to support both modes. When run() is not on its own thread, it sends the description and one frame. On its own thread, it skips the description and loops the later frames. That loop condition must depend on which thread runs it. Its priority call should target the generator itself, not the current thread, so the caller's thread keeps its priority. A static image then gets no thread at all. A test should check that the first imageComplete reaches the consumer before addConsumer returns.